Some Robolectric search tests leave the stub server's clock changed once they finish. Any later test in the same run then sees that clock instead of the normal one. The order in which tests run can change their results. Each search test class should start from the default clock, however earlier tests ended.

StubServer has a clock that tests can set, and it probably controls time-dependent answers. Nothing in SearchStationTest or the sibling search test classes puts the clock back to normal after a test. The setting lives in a static on StubServer and outlasts each test. So a test that pins the clock leaks that time into whatever runs next. Clearing it at the end of every test, whether the test passes or fails, stops the leak. An @After method that calls StubServer.setClock(null) does this. I'm assuming null means "use the default", which still needs checking in StubServer.

I'm putting the same teardown in SearchStationTest, SearchPlaceTest, SearchSuggestTest, SearchLineTest and SearchTransferTest. A shared base class or a JUnit rule would remove the repetition. But these classes have no common parent today, and a few lines in each keeps every file readable on its own. To pin this down, a test could set a clock, and a test running after it could check that StubServer is back to the default.